The notes DAO has fallen out of step with the rest of the data layer and with the lifecycle library, so the database code cannot be built or exercised by tests. It still calls the label DAO under an old accessor name, reads the checked-item text under an old field name, and maps LiveData through the old static helper. It should build against the current database class, label DAO, checklist model and lifecycle version, with label and keyword filtering, image updates and bulk restore working as before. That matters because a new Robolectric test of the database depends on it.

The DAO interface builds its filtered live queries by wrapping Room's LiveData in Transformations.map. getNotesLiveByLabel wraps getNotesLiveByLabelAndType(label, SaveType.ALL_NOTE) and applies filterByLabel. getNotesLiveByKeyword wraps searchAllNotes(word) and applies filterByKeyword. The bulk insert of notes plus labels reaches the label DAO through database.getLabelDao(). matchesKeyword tests checked items through listBody2. With the current lifecycle library the Kotlin side uses the map extension on LiveData, which probably means the static form no longer resolves. The database now exposes notepadLabelDao(), the accessor the new test also calls. The checklist text field is probably named listBody now; the test builds ListCheckedModel("milk", true) with the text first, but I still need to confirm the field name in the model.

I keep the transformation logic exactly as it is and change only the call shape to getNotesLiveByLabelAndType(...).map { ... } and searchAllNotes(word).map { ... }, importing androidx.lifecycle.map. I could have used a MediatorLiveData or moved the filtering into SQL. I'm not doing that, because the post-filtering is there on purpose. The doc comment says ignoreCase also folds non-ASCII letters, which SQLite LIKE does not. Moving the filter would change search results. I also fix the comment so it names listBody.

Room binds query parameters by Kotlin parameter name, so in updateImages the :placeholder and the parameter have to change together. I'm renaming imagesModelList to images in both places so they stay matched. The value still goes through whatever type converter handles List<ImagesModel>, and I haven't changed it. Any caller that passes this argument by name needs a look. The bulk insert still calls insertNotes then insertLabels. Whether these two calls run inside one transaction depends on annotations above these lines, so I leave that as it is and check it.

The test should pin the behaviour that these edits could break. getNotesLiveByLabel("work") should return only the note labelled exactly "work" and not the one labelled "homework", because filterByLabel drops the LIKE substring hit. A keyword search should match checked-item text through listBody. The LiveData results should arrive once the main looper is idled. Images written through updateImages should read back through getNoteById. A restore through the bulk insert should also restore the labels.